The SDK's VK entry point handles only sharing and group joins, so the login flow has no way to sign a player in or out with VK. The login screens need VK sign-in, requesting the player's email, and sign-out alongside the existing Google option.

Today VkEntry is a singleton that hands shares and group joins to VkSocialImpl and does nothing about accounts. The login adapter is growing into a full login flow, with sVKLoginType tracking which screen started a third-party login, and GoogleEntry is gaining login and logout. VK needs matching calls so the login code can start a VK sign-in from an Activity and clear it on sign-out. I'll add login(Activity) and logout() that call straight into the VK SDK, VKSdk.login with the "email" scope and VKSdk.logout, and update the class comment to mention sign-in.

I'm not routing this through VkSocialImpl or adding a callback setter the way GoogleEntry does. The VK SDK probably returns its result through the activity's result handling, so whatever receives it still needs a look. A test should check that login passes the activity and the "email" scope, and that logout reaches the SDK.